The invitation circle members screen crashes when the server's successful response has an empty circle detail list, because the description text assumes a circle name is always present. The screen should still show the member count and message, with the circle name simply left blank, instead of crashing.

In the success branch, the code fills the device list, sets the member adapter, and builds membersDesc from the member count, the members_are_waiting string, and data.circleDetail[0].circleName. Indexing element zero throws when circleDetail comes back empty. That aborts the UI update and takes down the activity. The member list itself renders fine, so only the circle name lookup is fragile.

I'll read the first element with firstOrNull() and fall back to an empty string, keeping the rest of the sentence unchanged. I'm not guarding with an isEmpty check around the whole assignment, because the count and message are still worth showing without a name. If circleName can itself be null, the elvis fallback covers that too. Other places that read circleDetail[0] probably need the same look. A test should feed a response with an empty circleDetail and check that the text ends with the waiting message, a space and a period, with no crash.